Rotating or otherwise recreating the home screen while the background dialog is open leaves that dialog broken. Its buttons no longer work as they should once the activity is rebuilt. The touch-action picker has the same problem, and rotating during the splash delay can open Home more than once. After recreation, tapping a dialog should simply close it and keep the choice already saved. The splash should start Home exactly once.

The background dialog is probably a DialogFragment under the "Rename" tag. The home activity likely hands it a callback or some state when it creates it. When the activity is recreated, the fragment manager restores the fragment on its own, and that hand-off probably never reaches the restored copy. So tapping Apply either throws or writes something stale. The touch-action picker in ActivityTouch probably uses the same pattern. The splash screen's delayed start of Home may be posted once per instance, so a rotation during the delay launches Home twice.

I could rebuild the dialog's callback in the activity after recreation. The lighter rule is that a restored dialog with nothing to report to just dismisses itself and leaves MyShare untouched. The tests should pin that down. In HomeActivityTest I keep the ActivityController so I can open the dialog, call recreate(), and tap btnApply on the restored view. Then I check two things: getStatusWallpaper still returns 2, the value saved earlier in the test, and no fragment remains under "Rename". Because the test now builds the activity directly, I call sent(app) right after setup, probably to clear what startup sent the service, so the later check for exactly 17 still holds. The touch and splash tests cover the sibling cases, and those screens' code needs a look too.